The category menu in the main screen's drawer does not work. Opening it shows the menu layout, but no categories are listed, choosing a category has nothing to fill, and tapping a product does nothing. The menu should list the categories that came with the main data, show the chosen category's products, and, when a product is tapped, close the drawer and open that product's page. The close icon at the top of the menu should also work. Without this, users cannot browse or reach products from the menu.

Right now onCreateView in CategoryFragment only inflates fragment_menu and returns it. None of the fields that the selection handler relies on are assigned: the icon, title, categories container, both recyclers, the drawer, the category list and the two adapters. The handler's own comment says the views and viewModel must already be set before it runs, and nothing sets them. The fragment also implements a listener from the old listeners package through a method named onCategorySelected. The shared ItemClickListener now lives in app.listeners and its callback is onItemClick, so the fragment has to move to that interface and that method name. The products adapter now exposes its list as productList instead of products, so the assignment in the handler has to follow that rename.

In onCreateView I will look up every view, take drawerLayout and categories from MainActivity, and build CategoryAdapter2 over the categories and CategoryAdapter for the products, both in non-fast mode. I will attach them to the two recyclers and give the close icon an ActionClickListener. MainActivity already turns a missing "array" extra into an empty list, so the categories list is never null here.

Both adapters report taps back to this fragment, so onItemClick receives either a CategoryModel or a ProductModel. I would rather branch on the type with instanceof than add a second listener, because the new interface has only the one callback. A ProductModel puts its name and id ("name", "product_id") into a Bundle, closes the drawer, and calls MainActivity.navigate with ACTION_PRODUCT. It then returns early so it never reaches the CategoryModel cast, which would otherwise throw. The category path stays as it is, apart from the renamed field. The adapter still holds the category's own list rather than a copy, and notifyDataSetChanged rebinds every row.

A test should check three things. Choosing a category fills the products recycler with that category's products. Tapping a product closes the drawer and asks the activity to navigate to ACTION_PRODUCT with the right name and id. Opening the menu with no categories leaves both lists empty without crashing.